When the baby heart chart playback page is recreated, for example after a screen rotation, it loses the beats it was given and shows a second chart. After recreation the page should still play the same beats and show a single chart.

Right now onCreate copies the static pendingBeats into beats and then clears pendingBeats to null. It also always adds a new BabyHeartChartFragment to R.id.container with commitNow. When the activity is recreated, the fragment manager restores the old fragment into the container, and onCreate adds a second one on top of it. The new instance also reads a pendingBeats that is already null, so it has no data. The beats can't go in the saved-state Bundle because Listener.TimeData is not Parcelable. So I'll keep the static reference instead of clearing it, and note that in its doc comment. launchPlaybackWithTitle probably sets it fresh on every launch anyway.

For the fragment, I'll create and add it only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container). The catch is that keeping the static list holds those beats in memory until the next launch. Also, if the process dies, a restored activity comes back with pendingBeats null. Both of these still need a look.

A test should rotate the page and check two things: there is exactly one fragment in the container, and beats is still non-null.